Mentions in the comment popup go wrong in two cases. If the "@" trigger is typed somewhere other than at the end of the text, the wrong character gets deleted when the mention is inserted. And when one mentioned name is a prefix of another, the longer mention is mangled before posting. Both mention cases should post correctly.

In setAtMap, when showType is 1 the code always deletes the last character of etComment's text, assuming the "@" trigger sits at the end. If the user typed "@" mid-text, this removes an unrelated trailing character and leaves the "@" in place. The trigger sits just before the cursor, so I delete at selectionStart - 1 instead. I only do this when the start is above zero, so an empty field or a cursor at position 0 cannot cause an out-of-range delete. I also add braces, since the comment sat between the if and its statement. The insertion that follows is left unchanged.

Before posting, each "@name" is replaced with "@<key> " across the whole text. With names like "Tom" and "Tommy", replacing "@Tom" first breaks "@Tommy". Processing entries longest name first avoids this. Tests should cover a mid-text trigger and names that are prefixes of each other.